The tests for the Liqi screen contain one test that only opens the 九星 and 流年 screens and then presses back. Opening those screens is probably already covered by other tests. I want the suite trimmed so each behaviour is checked once, while still verifying that the back button finishes the Liqi activity.

Today liqiOpensItsScreensAndGoesBack builds a Liqi, calls next on but_jiuxinglm and but_liunian, clicks but_back, and asserts isFinishing. Opening Liunianzbsjx through next(liqi(), R.id.but_liunian, ...) is already done in liunianShowsLuckyStarsAndSeatStar. Opening Jiuxinglm is probably exercised by another test too, but I still need to confirm that before dropping this test. The only thing this test checks that nothing else does is the back button, so the test adds little beyond that.

Rather than keep a separate test, I will append the back click and the isFinishing assertion to the existing test that already holds a Liqi in l and checks the yearly nine-star HTML up to 2034. The click goes after the HTML assertions, so finishing the activity cannot disturb what is read from it. Nothing else needs to change, because next and liqi() stay as they are and are still used elsewhere.